The menu service misbehaves in three cases. Saving an existing menu adds another copy of it to the application's menu list. Asking for a menu id that does not exist puts a null entry into the result. A menu with no parameter string fails when its image is read. Editing menus and reading menu trees should just work in all three cases.

Right now the save path sets the parent and seq on appMenuElement and then always appends it to appMetadata.getAppMenus(), even when isInsert is false. On an update the element is probably already in that list, so each edit leaves a duplicate behind. I'll append only when isInsert is true. On update, the parentId and seq changes still land on the element we already hold, which I expect is the same instance as the one in the list. That's worth checking against how the element is looked up higher in the method.

In the query path, a non-blank menuId is looked up in getMapMenus(), and the result goes into appMenus without any check. An unknown id therefore gives a null that later tree building would fail on, so I'll skip the add when the lookup misses. In getParameterImage, a blank parameter goes straight into SerializationUtils.fromJsonString. That probably returns null or throws, and paramMap.get then fails. I'll return an empty string for a blank parameter, the same value returned when no image key is present.

Tests should check three things. Updating a menu leaves the count in getAppMenus() unchanged. Querying an unknown id returns an empty list. A menu with an empty or null parameter returns "" for its image.